The app's API interface has no way to change the quantity of an item that is already in the cart, or to remove it. It also cannot ask the server which payment methods the shop accepts or which countries and cities it delivers to. Because of this, the basket screen can only add items, and checkout cannot offer a list of payment methods or an address picker driven by server data. The interface needs calls for these three things so the repositories and screens can use them. Setting a quantity of zero should remove the item.

The Retrofit interface already has addToCart as a POST to "carts/items", plus the checkout calls for delivery methods, shipping rates, order creation, placing an order and adding a payment. Every call returns a GenericResponse wrapped in a Response, so new calls should follow the same shape. The BasketRepository wraps addToCart in posted(apiCall { … }), which probably publishes the returned cart, and an update call should go through the same path. The CheckoutRepository wraps each call in a plain apiCall.

To change an item's quantity I plan a PUT to "carts/{id}/items/{item}". The cart id is a String path segment, the item id an Int path segment, and the quantity goes in a query parameter. I am not adding a separate DELETE endpoint because the server treats a quantity of 0 as removal, and I'll note that in a KDoc so callers know. The response is the full CartResponse, like addToCart. For checkout, there is a GET on "checkout/payment-methods" that returns a List<PaymentMethod> and a GET on "checkout/countries" that returns a List<AddressCountry>. Both model types live in the checkout models package and need imports, and PUT needs its retrofit2.http import.

PaymentMethod is a sealed class whose subtype is chosen from the JSON "type" field, so the Moshi setup in storeFrontMoshi probably needs a polymorphic adapter registered for it. That still needs a look, or parsing will fail. The data sources and repositories also need matching methods. For tests, I want to pin down that updateCartItem builds the correct path and query (including quantity=0), and that the countries and payment-method lists deserialize into the right types, including nullable cities and details.